The map camera path still passes camera states around in unclear wrapper types and calls the map through low-level remote calls, instead of using the Google Maps CameraUpdate and GoogleMap API directly. After a settings dialog choice, the settings row is also not reliably refreshed, because the callers and the action handler do not agree on one refresh entry point. Both paths should build and behave as before.

GoogleMapActionHandler is a multi-purpose callback. Its constructors store target and arg, and each callback casts them to the types it expects. Its onCameraUpdate still takes the old z2.a_2 wrapper, but AnimationCallback now declares onCameraUpdate(CameraUpdate). GoogleMapCallback now calls map.animateCamera with a CameraAnimationListener, or map.moveCamera, instead of the S0/RemoteException wrapping and map.h. So I am changing the handler's parameter to com.google.android.gms.maps.CameraUpdate. I am leaving the body alone, so the canceled-task and parked-event handling stays as it is.

For settings, the handler's onSettingChanged casts target to SettingsButton and arg to SettingsItem, then posts a UiTask on the UI thread. DialogClickListener case 5 calls postToUiThread() on the handler, which probably does not match any method on it. I am renaming the method to refresh() and having the class implement app.callback.RefreshCallback. That gives callers one shared entry point, where the other option is a second alias method that does the same thing. DialogClickListener's call becomes refresh(), and its ItemCallback types move to SettingsFragment.SettingsItem.ItemCallback. I still need to check other callers of onSettingChanged. Calling refresh on a handler built for a different kind still throws ClassCastException, as the class doc warns.

Tests should pin down three things:
- A settings-row click or dialog choice ends in a UiTask for the right button and item.
- Kind 0 animates the camera when a state is given.
- The other kind moves the camera, and onFinished runs even when the state is null.